The shared form and feedback components in the club app name the same ideas differently from one call site to the next. A footer slot is sometimes "primaryAction", the error text is "errorMessage", the busy flag on feedback sheets is "loading", the action label is "primaryLabel", a page header line is "eyebrow", and button icons are "leadingIcon". This makes screens like the player and table editors harder to read and write consistently. I want one consistent, shorter vocabulary for these parameters across the component library and every screen that uses it. Behaviour must not change.

PlayerEditor and TableEditor both open a form container. They pass a title, a busy flag and onDismiss positionally, then give their buttons through a slot named primaryAction. In TableEditor that slot holds an OutlineButton with "Close"/"Cancel", not a primary action at all. FormField takes its validation text as errorMessage. FeedbackSheet takes loading for the spinner state and primaryLabel for the "Open …" button. The container already calls its flag busy, so "loading" on the sheet is a second word for the same thing. The trouble is naming drift, not logic.

I am settling on a short vocabulary: footer for the bottom slot, since it can hold any mix of buttons; error on FormField; busy on FeedbackSheet, to match the form containers; actionLabel for the sheet's button. The package upgrade page also moves from eyebrow, onCancel and leadingIcon to subtitle, onDismiss and icon. I considered keeping the old names as deprecated aliases. With every caller inside the project, a clean rename is simpler and leaves one way to say each thing.

Because these are named arguments, the compiler catches any caller I miss. The component definitions and every other screen using them have to change too, and I still need to search for them. Values don't change: the phone validation message, the fee check that allows blank or a parsed feeCents, and the "Open ${name}" label all pass through unchanged. Tests built on test tags like package-upgrade-website should keep passing as they are. A compose test could pin that a FormField error still renders and that a busy FeedbackSheet still shows its progress state.